The background service's notification summary is computed from separate UI-state objects instead of from the engine that owns peers, saved files and transfers. It should come straight from the engine, so the notification's device count, received count and transfer progress match what the engine actually holds.

The Kotlin Engine keeps the state the notification needs in private fields: peers, a ConcurrentHashMap of PeerEntry; savedFiles, a ConcurrentHashMap of Saved keyed per batch and index; and jobs, an ArrayList of Job. BeamService.summarize is being rewritten to take the Engine. It will sum each Job's done and total bytes, using getJobs, getPeers().size() for devices and getSavedFiles().size() for received, and it reads getBackground for running. Since BeamService is Java, these fields need public getters. The simplest fix is to drop private so Kotlin generates getPeers, getSavedFiles and getJobs.

Exposing the mutable collections is broader than read-only views. jobs is a plain ArrayList, so summarize iterating it while another thread changes it is something I probably still need to check. A test should pin the documented math. Negative byte counts count as 0, 300 of 1200 bytes gives 25 percent, and a zero total gives 0.